In the descriptor objects, the local that holds the class-level annotation array is named `result`. That name reads like the descriptor's return value, when it is really the array passed to ClassDescriptor. Rename it to say what it holds, the same way in every descriptor, so the builder blocks read clearly.

Inside the `run` block of PullToRefreshIndicatorPropsDescriptor, the value called `result` is an array holding one ClassAnnotation at index 0. For this class that annotation is ColorScope, where most descriptors use ComponentAnnotation. The array is used once, as the second argument to ClassDescriptor, next to `propsClass`, `propertyDescriptors` and `colorTables`. Those neighbours are named for their contents, so `result` is the odd one out. It also suggests the block's return value, but the block actually returns the ClassDescriptor. I'll call it `classAnnotations`, which fits the comment above it about ColorScope replacing ComponentAnnotation.

The same misleading `result` sits in ToggleButtonColorsDescriptor, ElevatedCardPropsDescriptor, BasicAlertDialogPropsDescriptor and TimePickerDialogPropsDescriptor, so I'll rename it in all of them together to keep the descriptors uniform. Each rename touches only the declaration and its one use. The annotation contents and the argument order stay exactly as they are, so behaviour does not change. An existing test that checks the class annotation of each built descriptor is enough; if that test does not exist, it is worth adding.